The row view builds its title layout params and sets the subtitle's text size using bare integer literals (-2 and 0), with a comment needed to explain what -2 means. Readers have to know Android's hidden constant values to follow the code. Replace these magic numbers with named, self-describing values, without changing the layout or rendering.

In OfferRowView2 the title's LinearLayout.LayoutParams uses -2 for height, with a comment saying it is WRAP_CONTENT. The subtitle calls setTextSize(0, ...), where 0 is the pixel unit. Both work, but only because the literals match the framework constants. That makes the code fragile to read and invites wrong edits. The related row and dialog builders are getting the same kind of cleanup. OfferRowView already uses TypedValue.COMPLEX_UNIT_PX for its reward text, so matching that keeps the two row views consistent.

I'll use LayoutParams.WRAP_CONTENT for the title height and drop the comment, since the name now says it. I'll use TypedValue.COMPLEX_UNIT_PX for the text size, which needs the android.util.TypedValue import. The values are the same, so behaviour should not change: the width stays 720*scale, the size stays 26*scale in pixels, and the ids and colors stay as they are. A test, if written, only needs to confirm the title still wraps its content and the subtitle size is still in raw pixels.